In the best-menu header, the age sub-tab row never shows the age options. When age strings are supplied, the header ignores them. When they are absent, it builds an age tab strip with nothing in it. Users should see age tabs whenever age data exists.

In the bind logic of BestMenuHeaderViewHolder, the BestSubTabHeaderImprovedAdapter is created only when ageStrings == null. It is attached to the recyclerView and then passed that null through setAgeStrData. The condition is inverted. Real age data is never shown. Every header without age data gets an empty age adapter, and because that block runs after the menu block, it also replaces the submenu adapter that was just set whenever menuData is non-null. Flipping the check to ageStrings != null fixes both problems: the age adapter is built only when there is something to show, and headers without ages keep their menu adapter.

The nearby comment describes the null case as intended, so I'll rewrite it to match. If both menuData and ageStrings are present, the age adapter takes precedence, unlike before. A test should check three things: with ageStrings set, the recyclerView holds the age adapter carrying those strings; with ageStrings null and menuData set, it keeps the menu adapter; with ageStrings an empty list, it probably gets an age adapter with no tabs.